The avatar-picker test in ImageSelectFragmentTest reaches the account screen through a shortcut. It signs in directly on the fake server and then builds UserInfoActivity on its own. A real user never takes that path. They launch the app, sign in by phone from the Me tab, and open the account screen by tapping the Me tab's avatar. The test should walk that same route from app start, so that it also exercises the navigation a user depends on.

Right now openPicker calls server.signIn(PHONE) straight away. It then creates the account screen with Robolectric.buildActivity(UserInfoActivity.class).setup().get(), so no home screen, Me tab or avatar click is involved. The picker flow after that is fine: it clicks layout_head, waits for PreviewHeadFragment and continues from there. The problem is only the entry point, which skips the real path from the app's start. If the Me tab's avatar stopped opening the account screen, or sign-in from the Me tab broke, this test would still pass.

I'll start the app with ATest.start(), which returns the HomeActivity. I'll sign in with server.signInFromMeTab(home, PHONE), then get the account screen from SmsSignIn.openAccount(home) rather than building it by hand. This needs imports for HomeActivity and ATest. I still have to confirm that signInFromMeTab and openAccount exist on the fake server and on SmsSignIn with these signatures. I also need to check that openAccount hands back the UserInfoActivity instance the avatar click starts, since the later calls to accountPages(account) depend on that instance.

The media-store image setup can stay where it is, after sign-in and before the account screen opens. The picker only queries the provider once layout_head is clicked. The test should then show that the picker works when reached through the normal home → Me → avatar route. I'll update the method's doc comment to describe that path.